After a screen rotation or a process restore, the main screen's dialogs come back empty. This includes the appellation dialog, the referral-accept dialog and the wallet dialog. Their OK button does nothing because the action they were given is gone. Such a restored dialog should close instead of sitting on screen as a dead end.

AppellationDialog takes its sendAppellationCallback through the constructor. When the system recreates the activity, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. The callback from the original caller is lost. Today, without a default value, that reconstruction probably fails outright or leaves a dialog that cannot act. AcceptRefDialog has the same problem with its refCode and callback, and UserWalletDialog with its transactionCallback. Moving the callback into arguments would not help, because a lambda cannot be put in a Bundle. Rewiring it from the host activity would take more plumbing than these one-shot prompts justify.

So I give the callback a no-op default so the framework can instantiate the class. In onCreate, a non-null savedInstanceState marks the instance as a restored one, and I dismiss it there. A fresh show passes no saved state, so it is unaffected. The test should show all three dialogs, recreate the activity, idle the main looper, and assert that no DialogFragment remains.